The HTML-cleaning code in the article detail screen uses names that mislead readers. The helper that strips images takes a parameter called `url`, but it receives HTML markup, and its doc comment has to explain this away. Locals such as `pngs`, `pngs2` and `e3` say nothing about what they hold, and `pngs` suggests only PNGs are matched. I want names that say what each value is, with behaviour unchanged, so the parsing code is easier to maintain.

Right now `getArticleNoImage(String url)` hands its argument straight to `Jsoup.parse`, so it is treated as markup and never fetched. The Javadoc has to warn that the string is parsed as HTML "whatever the parameter name says". Inside that method, `pngs` holds every `img` tag, whatever its format. `pngs2` holds elements whose inline style contains background-image, and `e3` holds the `reply-read` elements. The image-styling block earlier in the class reuses the `pngs` name.

This is a pure rename. I'll rename the parameter to `html` and update the Javadoc so it no longer apologises for the old name. The locals become `images`, `backgroundImages` and `replyReads`. I'll keep every selector, every remove or removeAttr call, and the existing null check on the `getElementsByClass` result, so the output of `doc.html()` stays identical. I'm not tempted to restructure anything, such as folding the two removal loops into one selector. That would blur a change that should be reviewable at a glance. Since `url` is a parameter, callers pass it positionally and are unaffected, though a quick look at call sites won't hurt.

The same `pngs` naming appears in the sibling detail activities' image-styling blocks. I'll rename those to `images` too, for consistency. Similarly, `DetailSelfActivity.showDetail` takes a `pos` argument that is really the layout type stored under "type". Renaming it to `type` is in the same spirit.

No behaviour changes, so existing tests, if any, should pass untouched. A useful check would feed a fixed HTML sample through the no-image path and confirm the output is unchanged.